The pivot writers (the base that writes rule records and the sheet writer built on it) now send their output through the shared spreadsheet record writer, but that writer does not offer the operations they depend on. They need to write 16-bit words, stage a capped string and then emit its characters, compile a formula and then emit its tokens, set the row and column index limits, and let go of the writer once writing ends, including after a failure. Until the shared writer supports these, pivot tables cannot be saved to xls.

The shared record writer already does most of this under other names. writeObject writes the low 16 bits of an int through writeShort. writeArrayCapped stages a capped string, and writeTrailer writes it out through writePendingArray. compileFormula encodes a formula and returns its length, and writeFormulaTail writes the tokens. dispose releases output and clears it. The two index limits live in maxLargeIndex and maxSmallIndex, which the capped index writes probably check, but nothing sets them from outside. The pivot base calls writer.close() from release, which its finally block runs, and writeWord for the SXRULE flag word, reserved word and count, and the rest of the pivot code expects the same vocabulary.

I could rename the existing methods, but other callers probably use writeTrailer, dispose and compileFormula, so renaming would ripple outward. Instead I am adding thin delegating methods. close calls dispose, writeWord casts to short, writeString(CharBuffer, int) calls writeArrayCapped, flushRecord calls writeTrailer, writeRefs calls compileFormula, and writeSpace calls writeFormulaTail. setLimit picks maxLargeIndex for rows when large is true and maxSmallIndex otherwise. writeWord declares IOException, so writeShort must not throw anything broader, and I need to check that. Because close runs in a finally block even after a failure, I also need to check how dispose behaves if output is already null or the writer was never fully set up. I am not changing dispose here.

Tests should pin down the following. writeWord keeps only the low 16 bits, so a value above 0xFFFF is truncated the same way writeObject truncates it. writeString followed by flushRecord produces exactly the bytes of writeArrayCapped followed by writeTrailer, and it returns the capped length. writeRefs returns what compileFormula returns. setLimit with true changes only the row cap, and with false changes only the column cap. close releases the output. The SXRULE record written through the pivot base comes out with the expected flag word.